In the scrolling blob text, the full stop comes out as a small comma with a tail, so sentences look as if they end in commas. It should be a plain solid dot sitting on the baseline, clearly different from the comma.

Each glyph here is a list of lit cell indices in a grid five cells wide. The shapes of ychar and zchar only read correctly if index 0 is the bottom row, so the grid is probably drawn bottom-up. Under that reading, the current point table (2, 8, 12, 13, 17, 18) is the comma table (1, 7, 11, 12, 16, 17) moved one column to the right. It has the same diagonal tail, which is why the full stop looks like a comma. The fix is to redefine the glyph, not to change how cells are drawn, because every other character depends on that drawing code.

I am making point a solid three-by-three block: columns 1 to 3 of the three lowest rows, which is 1, 2, 3, 6, 7, 8, 11, 12, 13. It starts on the same bottom row as the tail of the comma, has no tail, and is centred in the cell. It is larger than the single-pixel dots some fonts use, but it should stay readable once the blobs are rendered.

I still need to check where the text-to-glyph lookup maps '.' to point, and confirm that nothing else reuses point as a comma. A test should render "." and ",", check that they produce different cell sets, and check that the full stop has no cells above its third row.